Every tap or release on a start menu item, even a quick tap that never drags anything, starts the current desktop page fading out and clears its menu-drag state half a second later. This makes the desktop flicker on ordinary taps and ties the start menu to a desktop view class being phased out. The start menu's touch release should stop changing desktop page state.

Today the ACTION_UP/ACTION_CANCEL branch in StartMenuAdapter casts the context to MainActivity. It reads pager.getCurrentItem() and looks up the DesktopView for that page in desktopViewPagerAdapter.views. If one exists, it sets isFadingOut, stamps fadeoutStartTime, sets fadeoutAlpha to 60, and posts a 500 ms runnable that clears inDragModeFromMenu. Nothing checks whether a drag ever began, so plain taps trigger it too. Meanwhile other code, such as BitmapUtils.increaseWidth/increaseHeight, is moving from DesktopView to HomeScreenView, so this block depends on a type that is going away. I'm deleting the block and the DesktopView import rather than retargeting it to HomeScreenView. Those fade and drag fields have no clear counterpart there, and a guard like "only if dragging" would still leave the start menu reaching into desktop internals.

The part that must stay is cancelling longPressHandler's callbacks on up or cancel, so a quick tap doesn't leave isLongPressTriggered set. The rest of that branch stays as it is. Wherever a real menu-to-desktop drag ends, it probably needs its own cleanup, and that needs a look. A test should show that a tap on a start menu item leaves the desktop page unchanged, and that a quick tap still never fires the long-press action.